The callback that the booking offers view uses to report whether loading or validating offers succeeded has a vague, numbered name, ResultCallback2. It says nothing about its purpose and reads like a leftover. Readers of the offers view and of the booking screens cannot tell what it is for. It should get a descriptive name tied to offers loading. Behaviour must stay exactly the same.

Today QixxitBookingOffersView keeps a ResultCallback2 in its loadingListener field. It accepts one as the last parameter of setup and hands it out through the static getLoadingListener accessor. The interface has a single method, onResult(boolean success). Its implementers, BookingValidityListener and OffersUpdateListener, are both reactions to the offers view finishing its work. So the interface really is the offers-loading listener, and the generic "2" name only hides that. I could leave the interface alone and wrap it, or add a second, well-named interface that extends it. Either would leave two names for one concept. A straight rename to OffersLoadingListener in the same package is cleaner, and onResult keeps its signature.

Because this is a rename, every reference has to move in one step. In this view that means the import, the field type, the return type of getLoadingListener and the setup parameter. Elsewhere it means the interface file itself, both implementing classes and the local variable in BookingOptionsScreen that is passed into setup. Other callers of setup or getLoadingListener probably exist, for example in the overview screen, and they still need a look. There is no runtime change, so the real test is that the project compiles with no remaining ResultCallback2 references. A quick check that both screens still get onResult after offers load confirms the wiring is intact.